On the Map and Friends tabs, the content is laid out in a fixed column. When it grows taller than the screen, for example with the map, search results, station buttons and download errors, the lower items cannot be reached. Both tabs should scroll vertically so every control stays usable.

Today both `MapTab.Content` and `FriendsTab.Content` call `Layouts.column` directly with the outer composer. Nothing lets the user reach items past the bottom edge. I plan to wrap each column in `Layouts.scroll` and pass the scroll lambda's composer (`sc`) into the column, not the outer `composer`. The lambda must return `Unit.INSTANCE`. The padding, spacing and restart-group handling stay as they are. Nesting the existing column inside a scroll container is the least invasive choice: the inner groups and keys do not change.

In the stations test, the Paris "Autour de moi" check currently runs right after a text search that has already left "Aucune station trouvée" on screen. Its `waitFor` can therefore succeed on the stale message. I move the Paris check to just after opening "Carte", while the screen is still fresh, and assert the text explicitly. The test then pins down that a location with no nearby station really shows the empty message. The Val Thorens location still has to lead to "Ajouter une station".